Every time the disaster widget redraws, the click actions for the whole-widget tap and the geo-news "next" button get a fresh, time-based identity. Each update therefore probably leaves another pending action registered with the system, and taps are not tied to a particular widget instance. These two actions should have stable identities: one per widget instance for the tap, and one per transparency mode for "next".

Right now the refresh broadcast, the info activity on `widget_all_view`, and the `ACTION_GEONEWS_SHOW_NEXT` broadcast all pass `(int) System.currentTimeMillis()` as the request code. That makes every intent distinct, so nothing gets folded together. It also means each `updateWidget` pass probably mints new PendingIntents that the system keeps around. For the info tap I'll key the request code on `appWidgetId`, so each placed widget gets its own stable activity PendingIntent. For "next", the only extra that varies in the lines here is `from_transparent`. Using `isTransNeed ? 1 : 0` gives exactly two stable PendingIntents, and the transparent and opaque variants don't overwrite each other. The refresh intent keeps its time-based code, and I'll narrow its comment so it no longer claims every click target does this.

The edge case comes from the flags staying 0. With a reused request code, the first PendingIntent's extras win. So any extras on `infoIntent` that change between updates for the same widget, other than `from`, would go stale. That still needs a look. A test should check that repeated updates produce an equal PendingIntent per widget id, and that the two `from_transparent` values resolve to different ones.